When daylight saving time is in effect, the Calendar-to-string conversion in GalObjectBuilder produces date-time strings that are off by the DST amount. It also quietly changes the caller's Calendar object. Formatting should give the correct local time all year round and leave the caller's calendar untouched.

Today toString(Calendar, ENOVILogonToken) works out a correction in minutes. It adds Date.getTimezoneOffset() to the default calendar's ZONE_OFFSET converted to minutes. getTimezoneOffset() already includes daylight saving, but ZONE_OFFSET is only the raw offset. So in summer the two don't cancel, iInclineTime comes out nonzero, usually the DST amount, and the minutes get shifted even though nothing is wrong. The fix is to add DST_OFFSET to ZONE_OFFSET from the same Calendar.getInstance() snapshot, so both terms describe "now" the same way. I read the fields from one instance so they stay consistent.

The other problem is that c.setLenient(true) and c.set(MINUTE, ...) change the caller's object. If a caller formats the same calendar twice, or keeps using it, the shift piles up or leaks out. Cloning c before adjusting it fixes that. A test should format a calendar under a default TimeZone that observes DST, in both summer and winter, and check that the input calendar's time is unchanged afterwards.